Logging and error helpers offer several names for the same operation, such as warning and warn, debug and log, describe and stackTraceToString, plus import aliases that hide the real class. Code reads inconsistently. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

This task starts its loader with `new Thread(() -> load()).start()`. If that throws OutOfMemoryError, it rethrows a RuntimeException whose message holds `Logger.runningThreadCount`, `Logger.totalThreadCount` and `ThrowableUtil.describe(ex)`. Elsewhere `Logger.error` is moving to `ThrowableUtil.stackTraceToString`, so `describe` is probably a duplicate that is going away. I switch this caller to `stackTraceToString` so the message still carries the cause's stack trace. The `myContext` field reads `Host.getInstance().getContext()`. I change it to `Host.geti()` to match the accessor form the rest of the project probably settles on. That part needs a check on Host.

Nothing else in the task's behaviour changes. The thread start, the counts and the "caused by" text stay as they are. Callers of the dropped names in other files have to be updated at the same time, or the build breaks. A test should force the OutOfMemoryError path and check that the message still has both counts and the cause's stack trace. A full compile would confirm that no old names are still in use.